Creating FerdinandTodayViewModel can crash or misbehave: the initial Today page load started from init touches currentRegion before that property has been initialized. The first load should set the current region reliably, so construction works and the region is tracked from the start.

In Kotlin, property initializers and init blocks run in the order they appear in the class. currentRegion is a MutableLiveData declared far below the init block that kicks off the initial load of all Today sections. According to the new comment I'm adding, that first kick-off sets currentRegion. So any synchronous path from init that reaches it sees the backing field still null, and a call like setValue on it probably throws a NullPointerException. The alternative is to make the field lazy or guard it with null checks. Simply moving the declaration above init is smaller, though, and keeps the same type and initial value of null.

Nothing else needs to change. I still need to look for other properties declared below init that the same kick-off reaches, such as audioNotificationLiveData or playerState, because they would hit the same ordering problem. A test should construct the view model and check that no exception is thrown and that currentRegion holds the region the initial load set.